Integration tests sometimes hang for good when they close an XMPP connection, because Smack 3.2.1's disconnect can block forever. Closing a connection in the test helpers should never stall the suite: a stuck close has to be given up after a bounded wait.

The test support class calls xmpp.disconnect() directly in two places: after creating an account on a fresh connection, and in the connect retry loop when a login attempt fails with XMPPException. In Smack 3.2.1 the packet writer checks its queue outside the monitor it then waits on, so it can miss its wake-up. When that happens, disconnect() never returns and the whole test run hangs. The library can't be fixed from here, and there is probably no reliable way to avoid the race, so the only thing in my control is how long the caller waits.

I'll add a static disconnect(XMPPConnection) helper. It runs xmpp::disconnect on a daemon thread and joins it for at most 10000 ms. If the join is interrupted, the helper restores the interrupt flag instead of swallowing it. Because the thread is a daemon, a stuck disconnect can't keep the JVM alive at exit. Both existing call sites switch to the helper, and other tests that close connections directly probably should too; those still need a look. A test should check that the helper returns within the bound even when disconnect blocks, and that a normal disconnect still completes.